The relationship adapter's SVGA loading still depends on the project's generated GlideRequests wrapper and its asSvga/cacheKey helpers. That wrapper is being dropped across modules, so this adapter needs to load SVGA relationship effects through standard Glide calls and keep behaving as before.

Right now, for any URL ending in "svga" (case-insensitive), TalkRelationShipAdapter casts Glide.with(view) to GlideRequests and calls asSvga(). It then keys the request on the URL with cacheKey(url), overrides to SIZE_ORIGINAL and targets SvgaImageTarget. Other files moving off the wrapper use plain RequestManager calls, so the cast and the wrapper-specific methods here have to go too. The cast would probably fail, or not compile at all, once the generated type is gone.

The direct equivalent of asSvga() is `as`(SVGAResource::class.java). For cacheKey(url) I use signature(ObjectKey(url)), which matches how the sibling AvatarPanel and AvatarLiveCenterView get URL-keyed caching. The override, the SvgaImageTarget target and the non-SVGA loadUrl branch stay untouched. The import of GlideRequests gets replaced with ObjectKey and SVGAResource. A check should confirm that SVGA URLs, including ones ending in uppercase "SVGA", still decode and play at native size, that repeat binds reuse the cached result, and that other URLs still load as images.